Opening the add/change medication form crashes or fails to bind. The form's submit button field mBtUp is looked up under the id bt_confirm, but the button in the layout probably carries a different id. The form needs to open and save so that doctors can add or change drugs in a patient's medication plan.

AddMedicationActivity_ViewBinding currently binds mBtUp with findRequiredViewAsType using R.id.bt_confirm. Because the lookup is required, a missing view throws as soon as the activity binds, so the whole screen fails, not just the button. The field is named mBtUp, and the layout's button is probably bt_up, so the lookup should use R.id.bt_up. I should confirm that id in the layout before relying on it. The other option is to rename the view in the layout to bt_confirm, but bt_confirm may already mean something elsewhere, so I would rather change the one binding line than touch the XML. Every other binding in this constructor stays as it is.

The same kind of id mismatch occurs in other bindings in the project, such as smartrefreshlayout versus refresh and bar_iv_menu1 versus bar_iv_menu_1, so those get fixed together. A test should open the add-medication form from the plan, tap bt_up, and check that the save toast appears and the plan then shows the drug. That confirms the button is bound and that its click handler actually runs.